The app's null-argument checks are scattered across several local helpers with different names: NullChecks, Checks and ParameterChecks. The same failure shows up in different forms depending on which class rejects the argument. I want GateKeeperCache and the other classes to use the Kotlin runtime's standard null-check and equality routines. That gives one consistent behaviour to rely on and less duplicated code to maintain.

Right now GateKeeperCache calls NullChecks.checkParameterNotNull on appId and gateKeeperList in setGateKeepers, and on appId in getGateKeepers. Other classes do the same job through Checks or ParameterChecks, including value checks like checkValueNotNull and equality through areEqual. I'm pointing all of these at kotlin.jvm.internal.Intrinsics, mapping each one directly. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. I'm not writing yet another local wrapper, because these classes already run alongside the Kotlin runtime, and a shared standard entry point avoids drift between the copies.

In this file only the import and the three checks change. The argument names stay the same, and so do the cache's swap-in-whole behaviour and the copy returned by getGateKeepers. Whether the old helper classes can be deleted still needs a look, since other callers may remain. The exception type and message may differ from the old helpers, so a test should pin down that a null appId or list is still rejected and that valid calls behave as before.